Recyclerview item DTOs pass hard-coded view-type integers to DisplayItem, such as 117 for the premium live match guess future match item. These magic numbers are hard to trace to their adapters and easy to collide or mistype. Each DTO should refer to a named, shared view-type definition instead.

Right now PremiumLiveMatchGuessFutureMatchDTO extends DisplayItem(117), and its siblings do the same with their own literals: 1 for NewsDTO, 122 for FaqDTO, 138 for VideoTrackDTO, and so on. Nothing ties 117 to the adapter or delegate that renders it. So anyone wiring a new item type has to scan every DTO to find a free number, and a typo silently routes the item to the wrong view holder. I'll point each DTO at a named constant in RecyclerviewAdapterConstant.TYPES, here TYPE_PREMIUM_LIVE_MATCH_GUESS_FUTURE_MATCH. That keeps one central registry that adapters can reference too.

Each constant has to keep the exact value the literal had, or already-registered delegates will stop matching. The adapter side probably needs the same treatment so both ends share the symbol. The constant should be a compile-time Int. A test should check that each DTO's view type equals the expected constant and that no two constants in TYPES share a value.